The follow-up person screen has to keep loading team members for the current skill after the id handling of the team-user lookup moves to long values. Both the first load and every later search should send the same skill id, unchanged.

The screen calls vm.getTeamUser(3, skillId, content) in two places. One is the first load with empty search text. The other is getData. Both pass skillId as it is declared in this activity. The view model's lookup probably now takes the id as a long. Other screens are moving the same way: the action-form calls there now pass orderId cast to long. A bare skillId could then resolve against the wrong signature, or fail to resolve at all. I still need to check the declared type of skillId and the exact getTeamUser signatures.

I'll add an explicit (long) cast at both call sites rather than change the field's type. A new field type would spread into the intent extras and the code that sets it. If skillId is an int, widening keeps the value, including any negative default. If it is a floating type, the cast would truncate, so I'll confirm that first. A test should check that both calls send the same long id, with the first value 3 unchanged.